Three Robolectric test classes (the live TV screen test, the video player test and the movie player screen test) each carry their own copy of the code that registers fake H.264 and AAC decoders so ExoPlayer can play the test clip on the host. The copies have already drifted: the movie player test's audio decoder emits silent samples, while the others pass samples straight through. I want a single shared way to register these test codecs that all three use. Then a fix or change to codec setup is made in one place, and the tests stay consistent.

Today LiveTvScreenTest has a private `registerCodecs()` that loops over `MIMETYPE_VIDEO_AVC` and `MIMETYPE_AUDIO_AAC`. For each MIME type it builds codec capabilities through `MediaCodecInfoBuilder`, adds `COLOR_FormatYUV420Flexible` for the video entry, adds the codec to `ShadowMediaCodecList` under the name "test.$mime", and registers a `ShadowMediaCodec` decoder with 8192-byte buffers that copies input to output. VideoPlayerTest inlines the same loop in `handsTheStreamUrlToExoPlayer`. MoviePlayerScreenTest inlines it in its setup, but its AAC decoder writes `ByteArray(2048)` per frame, which its comment describes as 1024 silent 16-bit mono samples.

The need is plain duplication with a real divergence already in it. I'll put one top-level helper, `registerRobolectricCodecs()`, in the shared `com.example.ttnbox` test package next to things like `PaidBackend` and `signIn`, and call it from all three classes. A top-level function is better than a base test class here because these classes already differ in runner setup and `@Config` use, and a plain import keeps them independent. The other option is to give each test its own parameters for the audio behaviour. I'm avoiding that unless something needs it, because the whole point is that all three share one setup.

The edge case is the audio output. The movie player test's silent-PCM decoder probably exists for a reason, perhaps so an audio sink sees well-formed PCM and playback progresses. So the shared helper has to work for that test, most likely by using the silent-sample behaviour for audio. I also need to check that the passthrough-based tests still reach their states with it. Registering twice within one test run is a further concern. Robolectric resets these shadows between tests, probably, but I'll check that before relying on it.

With the helper in place, the `MediaCodecInfo.CodecCapabilities`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList` imports go away in each file. The private `registerCodecs` in LiveTvScreenTest goes too. No new test is needed. The existing playback tests are the check: the live TV preview-then-fullscreen test, the ExoPlayer URL handoff test, and the movie player screen tests must all still pass using the shared codecs.